The forum title screen no longer builds against the current base library. Several helpers it relies on have been renamed or moved: the load-data callback base class, the number parsing helper, the network availability check, and the message registry. Its task registration call also no longer exists under its old name. The screen should compile again with no change in behaviour. A forum id that is not a number should still load level info for id 0, a refresh should still only retry when the network is up, and the like result and level-info messages should still be handled as before.

Today the activity imports `LoadDataCallBack`, `NumberConverter`, `NetworkUtils` and `com.baidu.tieba.tbadkCore.task.MessageRegistry`. It keeps a `LoadDataCallBack likeCallback` built from `LikeForumCallback`. It loads level info with `NumberConverter.toInt(mForumId, 0)`, both at start and in `onNetRefreshButtonClicked`, and the refresh only runs behind `NetworkUtils.isNetworkAvailable()`. In `registerMessageTypes` it calls `registerSocketAndHttpTask` for 550011/1005008 on "bazhu/forum/getLevelInfo", then `registerSocketTask` for 550011, then `registerCustomTask` for 2003007.

The library now uses `BdLoadDataCallBack`, `NumberParser`, `NetworkUtil`, and a `MessageRegistry` under the `registry` package. The sibling classes in this package are moving with it. `LikeForumCallback` now extends `BdLoadDataCallBack` and overrides `onResult` instead of `onLoadData`. Once that happens, the `likeCallback` field must be typed `BdLoadDataCallBack`, or the assignment won't compile. `NoNetworkRefreshListener` and `ActivityDataCallback` already switch to `NumberParser.toInt`, so the activity has to match them.

I'm doing a direct rename rather than adding a local wrapper that keeps the old names. A wrapper would hide the migration and would have to be kept apart from every other caller moving to the same names. The one change that isn't a pure rename is the registration. The socket side of 550011 already has its own `registerSocketTask` call, so I only need the HTTP half. I call `registerHttpTask` with the same arguments: 550011, 1005008, the URL, `GetLevelInfoHttpResponsedMessage.class`, and the four booleans false, false, true, false. Two things still need a look. First, `registerHttpTask` should take those booleans in the same order and meaning as the old combined call. Second, if it also registers a socket task, 550011 would be registered twice.

The edge cases should keep working. A `mForumId` that doesn't parse still goes through as 0, and a null or empty id probably gives 0 too. When there is no network, `onNetRefreshButtonClicked` does nothing and the refresh view stays. I assume `NetworkUtil.isNetworkAvailable()` means the same as the old check. `PersonListRefreshListener` now uses that same method in place of `isNetAvailable`, which suggests the two old checks folded into one, but I haven't confirmed they behave the same. The cache task on 2003007 is untouched.

Beyond the classes already changing together, any remaining references to the old names across the project need a search. That includes other `MessageRegistry` users under `tbadkCore.task` and any other `onLoadData` overrides.

Tests should pin down the following:
- The screen builds.
- A forum id of "abc" leads to `loadLevelInfo(0)` at start and on refresh.
- A numeric id is passed through unchanged.
- With the network down, the refresh button neither shows loading nor requests.
- A `ForumLikeData` result delivered through `onResult` still updates the like cache.
- After `registerMessageTypes`, 1005008 is answered over HTTP, 550011 over socket, and 2003007 by the cache task.